In the expired-coupon list adapter, the row-binding code uses throwaway names like textView2, textView3 and textView4 for the expiry time, minimum-spend and coupon name views, and it wraps each findViewById call in a redundant TextView cast. Anyone reading or editing this method has to match each view ID by hand to work out what a variable holds. Make the method readable at a glance, with no change to what any row displays.

The binding method looks up three TextViews from baseViewHolder.itemView: tv_item_my_coupon_expire_time, tv_item_my_coupon_expire_all and tv_item_my_coupon_expire_name. It sets the formatted end date, the "满…可用" minimum-spend label, and either the general-coupon text or the "通用券 (适用于…)" text built from getGamename(). The numbered names say nothing about which view is which. The explicit casts are noise, because findViewById is generic and infers the target type from the assignment.

I'll rename these locals to timeText, minSpendText and nameText and drop the casts. The set text, the Objects.equals check on gid "-1", and the date formatting all stay as they are, so behaviour is unchanged. I'm not restructuring further, for example by switching to baseViewHolder.setText or moving lookups into a ViewHolder. That would widen a rename into a behaviour-adjacent change and risk subtle differences. The rename is local to this method, so nothing else needs to change. The cast removal only compiles if findViewById here is the generic version, which is the case on current AndroidX/API levels, but I should confirm the compile SDK. No new test is needed beyond making sure the build passes. A rendering check of one general and one game-specific expired coupon would confirm the text is unchanged.